In the custom app URL dialog, turning URL validation off disables the OK button instead of letting any text through, so users cannot confirm anything in that mode. The expected behaviour is that OK is always enabled when validation is off, and enabled only for valid URLs when it is on.

In CustomAppUrlDialog, the confirm button's enabled state is currently computed as validateUrl and UrlValidator().validate(enteredUrl).isValid. When validateUrl is false, that expression is false no matter what the user types, so OK can never be pressed. The flag is clearly meant to skip validation, not to block confirmation. Flipping the condition to "not validateUrl, or the text is valid" matches that intent. It keeps the strict path unchanged when validation is on. It also still skips building and running a UrlValidator when validation is off.

I also need to update the KDoc, which currently says OK is enabled only when the text passes UrlValidator. It should say that this applies only when validateUrl is true. Callers that pass false probably expect free-form input, and those call sites are worth a quick check.

Tests should pin down three cases. With validation off, OK is enabled even for empty or invalid text. With validation on, OK stays disabled for invalid input and enabled for a valid URL.